The KCDSA parameter code and its neighbours use local names that say nothing about their role. An encoder or decoder is called `obj`, the handle of an open SEQUENCE is called `tag`, and a cast spec is `_paramSpec`. The same pattern shows up in the private key class and the key pair generator. Readers have to trace each use to see what a variable holds, and mistakes in nested sequence handling are easy to miss. I want these names to state their purpose, and encoded and decoded bytes must stay exactly the same.

In `_engineGetEncoded`, a `DEREncoder` named `obj` opens a sequence and stores the returned handle in `tag`. It writes P, Q and G. When both J and seed are set, it also writes J and a nested sequence held in `validation`, which contains the seed octets and the count. It then closes `tag`. `_engineInit` mirrors this with a `DERDecoder` also named `obj`. It reads P, Q and G, and if `endOf(tag)` reports more content it reads J, the inner sequence, the seed and the count. `engineInit` for a spec casts to `_paramSpec` and copies the fields. None of this is wrong at runtime. The trouble is that `tag` suggests an ASN.1 tag value, when it is really the handle of an open sequence that `endOf` later closes. `obj` also hides whether the object encodes or decodes.

I want to rename rather than restructure. I use `enc` and `dec` for the encoder and decoder, `seq` for the outer sequence handle, and `spec` for the cast parameter spec. `validation` already describes its sequence, so it stays. I am not reordering calls or changing which handle is passed to `endOf`, because this change is meant to be purely cosmetic. Any behavioural question about sequence closing deserves its own change, where a difference in output can be reviewed on its own.

The sibling classes get the same treatment so the naming matches across the KCDSA code. In the private key decoder and encoder, `dder` becomes `dec` and `tag` becomes `seq`. In the key pair generator, the underscore-prefixed locals `_X`, `_Y`, `_XKEY`, `_KAI` and `_2` become plain lowercase names. `new BigInteger(new String("2"))` collapses to `new BigInteger("2")`, and pass-through aliases like `blockByteArray` and `ktest1` go away. The package-private field `OURI` becomes `OUPRI`, which matches the `oupri` parameter name. That field is visible within the package, so I still need to search the package for other references before renaming it.

For tests, the key point is that output bytes do not change. I would encode parameters with only P, Q and G, and separately with J, seed and count present. I would compare the bytes to known encodings and confirm that decoding restores every field. A private key round trip through both the SEQUENCE form and the bare INTEGER fallback should also produce the same X and Y as before. Key pair generation should still pass its pairwise self-test.